The Scan / Track screen test only passes after it binds the scan key to F8 itself. The key ships unbound, so the test never covers what a new player gets. Pressing the scan mapping while no key is bound to it should still open Scan / Track, and the test should prove that from the default unbound state.

Right now the test's setup binds UniverseSenseKeys.SCAN to GLFW_KEY_F8 through the odd-looking m_90848_ setter, and teardown resets it to InputConstants.UNKNOWN. So ScreenInput.press only ever runs against a bound key. The default, unbound case never runs, and that is exactly the state the shipped mapping is in. I want ScreenInput.press to act on the mapping itself, by its name, whether or not a physical key sits behind it. That probably means changes in the screen input helper, which I still need to check. Rebinding in the test would only hide the gap.

The test should first assert that SCAN.getKey() equals InputConstants.UNKNOWN, so the precondition is pinned. Then it presses SCAN and expects a line starting with "[screen] UniverseSenseScreen: Scan / Track". Without the rebinding the GLFW import goes away. Setup and teardown shrink to a single method that closes the screen, annotated with both @BeforeEach and @AfterEach.